Several identifiers across the app are misspelled: the category-screen helper creteNovelClasses, the preference constant NOVEL_SOLIER, DateUtil.getFormatedDateTime, the page factory's getmCurChapterPos, the OnLookMorelListener interface and HttpManager.logincode. They make the code harder to read and search. I want them spelled correctly everywhere they are used. Behaviour must not change. In particular, category choices that users have already saved must still be read back after an upgrade, so the stored preference keys must stay exactly as they are today.

In the category choice screen, the list is built by a private helper, creteNovelClasses(name, id, isChoose). It is called once per category in grid order, because onClick positions index straight into the list. When a cell is toggled, saveStatus compares the entry's name against each string resource and writes a boolean flag under a constant from Constant. For the junshi category that constant is NOVEL_SOLIER. The problem is only spelling. Nothing misbehaves, but these names are hard to read and hard to find by search, and the same kind of typo shows up in DateUtil, the page factory getter used by ReadActivity, the look-more listener and HttpManager's login code method.

The helper is private, so renaming it to createNovelClasses touches only its definition and the eleven calls in the list setup. Call order and arguments stay the same, so grid positions still match list indices. The constant needs more care. Its string value is the key that mInstance, probably a SharedPreferences wrapper, stores the flag under, and users already have data saved under "NOVEL_SOLIER". If I changed the value to match the new name, an existing user's military-category choice would quietly read back as the default. So I rename the Java field to NOVEL_SOLDIER and leave its value as "NOVEL_SOLIER". That odd pairing is deliberate. It is worth a short comment in Constant so nobody "fixes" the value later. A migration that copies old keys to new ones would also work, but it adds code and risk for no gain.

I could keep the old names as deprecated aliases instead of renaming. These are all internal to the app with no outside callers, so aliases would only keep the misspelling alive. A straight rename is cleaner, and the compiler will point out every use I miss.

Other code has to change with this. StartScreensTest reads the soldier flag through the constant, so it switches to NOVEL_SOLDIER. ReadActivity's calls to DateUtil.getFormattedDateTime and mPageFactory.getCurChapterPos follow their renamed definitions. HttpManager's imports and the hotLookMore, serializeLookMore and lookMore signatures switch to OnLookMoreListener, which also means renaming the interface's source file. Every caller of logincode becomes loginCode. I still need to search for any other readers of NOVEL_SOLIER, such as whatever screen filters novels by the chosen categories, and for any reflective or string-based references to the old method names. The compiler would not catch those.

The existing test already checks the behaviour that matters on this screen. Selecting the first cell sets NOVEL_RISK, and the soldier flag stays false. What a test should also pin down is persistence compatibility. Constant.NOVEL_SOLDIER must still equal "NOVEL_SOLIER", so a value written by an older build is read back unchanged. An assertion on that literal, or a test that seeds the old key before launching the screen, would guard against someone changing the value later.